Plugs that have no energy cost in their definition currently come back with an energy cost of -1. Mod lists then show a nonzero cost for them, and armor energy totals that add up mod costs come out wrong. Such plugs should count as costing zero energy.

Right now the plug parsing in ApiHelperFunctions starts energyCost at -1. It only replaces that value when plugDefinition has a "plug" object with an "energyCost" object inside it, and even then optInt falls back to -1 when the inner field is missing. So any perk or mod without energy data carries -1. The mod lists display that as a cost other than 0, and anything that sums costs across an armor piece subtracts one for every such plug.

The simplest fix is to treat a missing cost as 0 in both places: the initial value and the optInt fallback. I prefer that to keeping -1 as a sentinel and filtering it everywhere the value is used. Zero is the honest meaning here, and callers probably add the value up directly. I still need to check whether any caller compares against -1 to hide the cost label; those checks would have to become 0 or go away. A test should parse a plug with no "plug" object, one with "plug" but no "energyCost", and one with a real cost, and expect 0, 0 and the given value.